AddFrameActivity refers to most of its layouts, views, strings, menus, styles, drawables and colors by bare integer values instead of by resource name. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen can quietly load the wrong string, replace fragments in the wrong container, or react to the wrong menu item, and nothing fails at compile time. It is also very hard to tell what the code is doing. The frame setup screen should name each resource it uses, as the sibling setup and settings screens are doing too.

Right now AddFrameActivity mixes styles. The fragment animations already use R.anim names, but almost everything else is a bare number. That includes the content layout, the toolbar and header views, the two fragment containers, the title and error strings, the broadcast action and extra keys, the options menu and its item ids, the dialog theme, the icon drawable and the logout-positive tint. The file already refers to R for animations, so R is in scope and no import should be needed here. AuraActivity is different: it has to gain one for its own changes.

The real problem is that these literals are only valid for one particular build of the resource table. Add a string or a view id and the numbers shift. Then getString can return unrelated text, and a fragment replace can target a view that does not exist or the wrong one. The menu handling in onOptionsItemSelected can also stop matching. None of this is caught by the compiler. I want each literal mapped to its named resource so that a rename or removal becomes a build error rather than a runtime surprise. The same pass is running over AutoUploadSettingsActivity, CompleteSetupActivity and AuraActivity, so I keep the naming consistent with theirs. That means R.style.AppTheme_Dialog for the dialog theme and R.color.logout_positive for the positive button tint, as those files use.

I could wrap the numbers in local constants, which is what the repeated container id almost invites. But that only moves the fragile values somewhere else. Using the generated R fields is the one option that tracks the build. A few literals I leave alone in this pass. These are the tint color passed to loadTintedDrawable and the titles, messages and button labels of the two reset dialogs in onResetRequested. I still need to look up the matching names for those before touching them.

Some mappings need care because the two fragment containers sit next to each other. The bluetooth-enable sheet is added to R.id.container. Every setup step, the bluetooth setup fragment, the initial AddFramePowerFragment and FrameWelcomeFragment go into R.id.container_with_header. Mixing these up would put setup steps under or over the sheet. In the options menu, the item removed when the user already has frames is the same id that launches SettingsActivity. Both spots must use R.id.action_account_settings, even though the comment calls it the dismiss item. The help item becomes R.id.action_help_faq.

updateHeader compares titleRes against the default title and swaps in the gift or connect title. The same three choices appear in initContent. The comparison now uses R.string.setup_add_frame_title. It only works if the fragments calling updateHeader pass that same resource. They probably do, but I still need to check the callers. The finished broadcast's action and connect-type extra must also match whatever receiver listens for them. Switching to R.string.action_add_frame_finished and R.string.extra_add_frame_connect_type keeps the values the same only if these names really correspond to the old numbers.

For tests, a clean compile already proves every name exists. Beyond that, I want a few checks. Starting a gift setup should show the gift title, and so should a later updateHeader call with the default title. The options menu should lose the account settings item once a frame exists. Finishing a connect-type setup should send a broadcast whose action and extra are received by the existing listener. Unsupported Bluetooth should show the ble-unsupported message, and the gift-claimed-by-another-frame case should show its own message.